The scheduled timer still types its task and time source with old types that no longer match the rest of the SDK. Tasks and the wrapper it builds now use the task base type and timer settings instead. The timer should match, so it compiles and stays consistent.

Today ScheduledTimer keeps its task as a Config and its time source as a Clock, and the constructor takes those types. It then wraps the task in a TimerTaskWrapper and stores the wrapper in the same task field. That wrapper now extends Tally and takes a ScheduledTimer, a TimerSettings and a Tally. Other tasks such as DispatchRunnable and LongReadTask also use Tally. So the timer's field types and constructor no longer line up with the wrapper.

The fix is to change the two field types and the constructor parameters to Tally and TimerSettings and leave the logic alone. A wrapper that extends Tally fits a Tally field with no cast. I still need to check every caller that builds a ScheduledTimer, because each must now pass a Tally and a TimerSettings. It also matters that TimerSettings is probably what supplies the delay and period, so callers may already hold one. A test should check that a scheduled run sets the timer's startTime from clock.now() before the wrapped task runs.